The SharedPrefs reader API is confusing. It has duplicate readers that return the same values: getString2 and getBoolean2 only forward to getString and getBoolean. The long reader exists only as getLong2. Callers should use one reader per type, with the plain names, so nobody has to wonder whether the "2" variants behave differently.

Right now SharedPrefs has getString and getBoolean, which read from prefs(context) with defaults of "" and false. It also has getString2 and getBoolean2, which just call those, and the class comment says the get and get2 readers read the same values. The long reader exists only as getLong2, with a default of 0L, so no plain getLong sits alongside the others. The duplicates add nothing and make call sites inconsistent. I'll delete the forwarding methods and rename getLong2 to getLong. I'm not keeping deprecated aliases, because the wrappers carry no behaviour worth preserving. I'll also trim the class comment.

Every caller has to move over: ApiUtils for token, timeDiff and uuid, SplashActivity, MyselfFragment, NotificationReceiver, RequestHelper, SubscribFragmentCopy, and LaunchTest's timeDiff assertions. Other callers probably exist too, and the compiler will find them. The defaults stay the same, so an empty token still reads as "" and a missing timeDiff still reads as 0. The existing launch test should still see timeDiff stored as 120 minutes through getLong.